The push-notification Firebase helper, TallaviaPushNotificationsFirebase, sits in the legacy firebase util package. It belongs in the shared, non-legacy util.firebase package so that new code can use it without reaching into legacy. Every place that uses it must keep compiling and behave as before.

TallaviaPushNotificationsFirebase currently lives under cz.mitalor.oriflamebrowser.legacy.util.firebase. At least two legacy callers import it from there: this file, which wires up the Dagger AppComponent, AllTimePreferencesManager and GlobalErrorHandler, and RefreshFirebaseTokensUseCaseImpl, which uses FirebaseInstanceId and PushPreferencesRepository. The helper is not tied to legacy behaviour, so I am moving it to cz.mitalor.oriflamebrowser.util.firebase.

I prefer moving it to leaving a legacy alias or copy behind. A single class with one import path avoids two definitions drifting apart. The class's package declaration has to change, and every importer needs the new path. That includes these two files and probably others, such as a Dagger module or the messaging service registration in the manifest, which I still need to check. The move changes no behaviour. The real check is that the project compiles with no leftover legacy import, and that push token refresh still works.